The activity code carries lint noise that makes real warnings hard to spot. It has redundant casts on findViewById results, a local in onBackPressed that is assigned but never read, and similar leftovers elsewhere, such as throwaway locals and unclear animator names. The aim is a lint-clean codebase where these warnings are gone and runtime behaviour does not change at all.

In MainActivity, findViewById is generic in the platform we compile against, so it infers its return type from the target. The (ViewGroup) casts passed to AdManager.createBanner and to bannerAdHelper.show are therefore redundant, and lint flags each one. The target is probably a ViewGroup parameter, so I can drop the cast and let inference produce the same type. In onBackPressed, quickExit copies AppState.quickExit but nothing below reads it. The double-press logic works only from System.currentTimeMillis(), so the local can go without changing the press behaviour.

I'm doing the same cleanup in the other files. BaseActivity drops the BannerAd alias, its show and hide calls drop the cast, and the null check moves to bannerAd itself. PaintingActivity and ScaleChildFrameLayout lose their casts. PaintingActivity's animators get descriptive names. GroupsActivity and PaintingListActivity switch from com.bytedance.R.id.home to the app's own R.id.home, which still needs a check that the id resolves to the same view. There is no new logic to test. What matters is that it compiles, the banner still appears at the bottom, and back-press still needs two presses within 2 seconds.